When validation fails on the add-bank-account form, each field currently shows only the action's single message. The field error should instead reflect every validation rule that fails for that field, so users see the full reason their input was rejected rather than one partial hint.

Right now the event handler switches on the failed action's type (BankCodeAction, IdentifierAction, ReferenceAction, TextArgAction) and passes action.message to AddBankAccountFragment.showFieldError for the matching input layout. That reads one stored string, so a field that breaks several rules reports only one of them. I want the text to come from an aggregated evaluation of the action's checks instead, which is what allMatch() is for. I'm keeping the per-field routing and the shared showFieldError call as they are, and only swapping the argument in all four branches so the fields stay consistent.

allMatch() has to return a type showFieldError accepts. The action classes are defined elsewhere and probably need the method added there, so that needs checking. I also need to see what it returns when everything passes, which is probably empty or null, and whether showFieldError handles that well. A test should put input that fails several rules into one field and assert that the displayed error covers all of them. It should also confirm that each action type still targets its own input layout.